The slide project composer no longer builds against the current compose environment, head result store and logger APIs. Their accessors have been renamed, and the old calls for the theme file path, the engine handle, the head source ordering and paths, the internal head tags and debug logging no longer resolve. The composer should use the current accessors and keep its behaviour exactly as before: same resolution check, same session init, same placement of head sources before or after user media, same loading wait and error handling. Local slide composition depends on this class.

SlideProjectComposer.composeProject reads the output resolution from the theme file through LocalComposeEnv. It initialises a QSlideShowSession with an environment handle and merges the head sources from HeadResultStore into mediaList. It then inits the source nodes and blocks on a lock until the session reports status 8. Afterwards it binds the internal head paths to the external source slots of the first scene clip. Every step touches LocalComposeEnv, HeadResultStore or CLogger, and those classes now expose different names. LocalComposeEnv gives getXytFilePath for the theme file and getEngine for the engine handle. HeadResultStore gives getCount, getPaths and getTags. CLogger gives logDebug in place of b.

The fix is a rename at each call site and nothing more. I don't want to change control flow while doing it. The resolution null check still returns errCode 50. Session init still stores the session only on a zero return. A QERR_COMMON_TEMPLATE_MISSING code (9428997) still only sets templateMissing and does not overwrite errCode. The lock wait and notify on status 8 stay as they are. On failure the session is still uninitialised but stays in the result. I could wrap the old names in small adapters, but that would leave two vocabularies side by side. The sibling preprocessors and SlideUtils are moving to the new names in the same pass, so updating the callers directly keeps things consistent.

Two renames need a closer look, because the new names don't plainly mean the same thing as the old ones. The ordering branch tests whether the store value equals 1 to decide if head sources go at index 0 or at the end. The old accessor was getOrder and the new one is getCount. I need to check in HeadResultStore that getCount returns the same ordering flag and not a number of heads. If it is a count, a store with exactly one head would be prepended and any other count appended. That is not the behaviour the comment describes. Likewise, getImagePaths becomes getTags for the paths bound to the scene clip's external sources. SegmentPreprocessor now stores its mask output through addTag, where it used setMaskOutPath before. So the tags probably hold mask output paths. I should confirm that this is the same list the scene binding consumed before, or the slots would get different files.

The getContext to getEngine swap follows the same pattern in the preprocessors, which call QUtils.preprocessImg with getEngine. SegmentPreprocessor separately uses getAppContext for QSegmentUtils.Create. So the engine handle is the right argument for QSlideShowSession.init. The CLogger changes are a straight rename and change no message text.

Edge cases stay where they were. The slot loop over the head paths uses the list index as the external source slot, so skipped empty paths leave gaps instead of shifting later entries, and that stays so. mediaList is mutated in place in both ordering branches. Any other callers of the old accessors in files I haven't touched yet need the same update, or the build will still fail.

A test should check three things. First, a store configured for order 1 puts its paths before the user media and any other value appends them, so source indices shift as expected. Second, a template-missing status sets templateMissing without changing errCode, while another non-zero code does set it. Third, a missing theme resolution returns errCode 50 with a null session. A binding check on a scene clip should also confirm that an empty entry in the tag list leaves its slot unbound, and later entries keep their own indices.